The activity tests for the list view, map view, establishment and store-location-deals screens each restart the backend server after every test. This duplicated teardown adds noise and extra work per test. The tests should run cleanly without restarting the backend after each one.

Right now ListViewActivityTest has an @After tearDown that calls BackendServer.start(). Its setUp starts a session through the facade and sets the preferred category and subcategory. MapViewActivityTest, EstablishmentActivityTest and StoreLocationDealsActivityTest carry the same tearDown. The restart was probably there to bring the server back after a test had stopped it. I still need to check whether any test in these classes stops the server at all. If none does, the restart undoes nothing and only costs time per test. I would rather delete the method in all four classes than move it into a shared helper, because a shared helper would keep the same redundant call alive.

With the method gone, the org.junit.After import is unused and goes too, while Before, Test and RunWith stay. One edge case matters. If a test does need the server down, that test has to restore it itself, for example in a finally block, so it cannot leak into the next test. The suites should pass in any test order, relying only on what setUp or prepare() sets up.